The project does not build as it stands. Its view lookups refer to identifiers under `R.id_2`, and it is unclear what that is. It does not match the `R.id` constants that the resource build generates from the layouts' `android:id` attributes. This breaks the Cordoba shop screen, the image pager views and the surah/juz list rows. Newer screens are being written against the normal `R.id` ids. The old code should resolve its views the same way, so the app compiles and these screens find their buttons, texts and ad container again.

In the shop activity, `onCreate` fetches the three shop buttons, the store caption, the six title and subtitle `TextView`s and the `ads` `LinearLayout` through `findViewById(R.id_2.…)`. Its `onClick` switches on `v.getId()` against `R.id_2.qurantajwid`, `R.id_2.hajjumrah` and `R.id_2.prayertimes`. `ImageCordoba`, `ImagePager` and the adapters in `QuranViewSurah` use the same `R.id_2` form. Why these lookups go through `id_2` is unclear. The ids they name, such as `qurantajwid`, `textStore`, `linearCordobaImageView` and `text4`, look like ordinary layout ids, so they probably belong in the generated `R.id` class. The new about screen already reads `R.id.about_version`, so the code base is inconsistent and probably does not compile.

The fix is to point every one of these references at `R.id` and keep the id names unchanged. I could instead define an `id_2` holder that aliases the real constants, but that keeps a second, hand-maintained name space beside the generated one, and it would drift as soon as a layout changes. The rename has to cover all the affected classes in one pass. If only some are done, the build still fails. After the edits I'll search the whole project for any remaining `id_2` use, including files I'm not touching here.

The switch in `onClick` needs compile-time constants for its case labels. That is fine with `R.id` in an application module, where the fields are final. If this code ever moved into a library module it would need if/else instead, which is worth a check. The names must match the layouts exactly, including the mixed case of `TextQuranTajwid`, `Texthajjumrah` and `textsubhajjumrah`. If a layout lacks one of these ids, `findViewById` returns null. The ad code already notes that a missing `ads` layout makes `addView` throw `NullPointerException`. I still need to confirm that `cordoba_shop_layout`, `image_cordoba_layout`, `quranrow_surah` and `quranjuz_row2` actually declare each id.

For verification, a clean build is the first bar. Beyond that, I want checks that the shop activity starts without a null view and that each of the three buttons fires an `ACTION_VIEW` intent. The image views also need to inflate with their loading panel and status views found. In the juz list, tapping a row should still read `text4` and jump only when that text is non-empty.